The devices screens' composable restart lambdas and effect/content lambdas implement an opaque two-argument function interface, `vh.e_2`, through an unclear method `m`. They should implement the standard Kotlin `Function2` with `invoke`. That keeps them readable and lets them be passed wherever callers expect a plain Kotlin two-argument function.

`DeviceDialogRestart` currently implements `vh.e_2` and overrides `m(Object, Object)`. In `m` it branches on `kind`: kind 1 calls `DeviceScreensKt.SetPinDialog` with the stored arguments, the composer cast from the first parameter, and `changed | 1`. The same interface and method name appear in many sibling classes: FocusRequestEffect, ClearFocusEffect, ContentLambda, the restart classes, DispatchLambda and ContentRenderer. I am switching them all together so the set stays consistent.

The body needs no changes. I only import `kotlin.jvm.functions.Function2`, change `implements` and rename `m` to `invoke`. `DispatchLambda` still extends `wh.i`, so I keep that base class. Any code that calls `.m(...)` on these objects directly, or types a variable as `vh.e_2`, will no longer compile and needs a look. Whether `vh.e_2` is a subtype of `Function2` is unclear, so I can't assume older call sites still match. A test should call `invoke` on a `DeviceDialogRestart` of kind 1 and check that it recomposes `SetPinDialog` with the stored arguments and returns `Unit`.